Two ViewUtils helpers depend on calls that do not fit their job. createParserException should build a plain parser exception from the prefix, position and cause, not one tagged as a malformed container. appendViewValue should write a readable description of the RecyclerView, so that logs and error messages say which list was involved.

Right now createParserException builds its message from the prefix and pos and hands it, with the cause, to ParserException.createForMalformedContainer. That factory probably attaches meaning beyond "parsing failed at this position", and nothing here says the failure is about a container. I'll call the ParserException constructor with the message and cause directly. The message text and the cause stay as they are. The constructor's exact signature and visibility still need a check, and so do callers that might read a malformed or container flag off the result.

appendViewValue currently appends whatever view.A() returns. The name is unclear and gives no useful description. Instead I'll append a space, the view itself, then its adapter, its layout manager and its context, each with a label. The method still returns builder.toString(). getAdapter() and getLayoutManager() can be null, and StringBuilder prints null for them, so nothing throws. A test should pin down the exact label order and that a RecyclerView with no adapter still gives a string.